The SKU constants in SkuUtils are built through the app.ui2.CommonUtils helper, and other IAP and reminder code leans on that helper too. We want SkuUtils free of that dependency, using the standard Kotlin collections API. The SKU lists and their order must stay exactly as they are.

SkuUtils builds testSkus and removeAdsSkus through CommonUtils.toSingletonList, each from one fixed SKU string. That is its only tie to app.ui2.CommonUtils. Neighbouring code is moving off CommonUtils at the same time. PurchaseManager switches sortWith to CollectionsKt, and ReminderManager reads and writes the notification list through app.ui2.AppUtils. So SkuUtils should stop importing CommonUtils as well. Kotlin's CollectionsKt.listOf with one argument gives an immutable single-element list, which probably behaves like the old helper. I'd rather use that than Collections.singletonList so the IAP code sticks to one collections style.

Callers only iterate these lists (PurchaseManager loops over getRemoveAdsSkus and getTestSkus), so mutability shouldn't matter, though any code that adds to them still needs a check. A test should confirm that each getter returns exactly one element with the same SKU string as before.